The response classes' toString methods, and some networking log and thread-name code, build their text through small static string helpers that live on unrelated classes such as FieldDetails and PFLogListener. This ties simple response objects to the API and networking layers only for string handling. All these call sites should use one shared helper, with the text they produce unchanged.

In MissionFormatResponse.toString, each label is produced by calling G on either FieldDetails or PFLogListener, switching between them line by line, before appending active, missionFormatId, description, format, formatType, name, suffix and finally super.toString(). Those two imports exist only for these calls. So a plain parcelable response in com.altazo.sdk.responses depends on com.altazo.sdk.api and on com.altazo.playfield.networkcore. The same habit appears in other places. ListingFullResponse uses DataReader, FilterTreeResponse uses CompatibilityComparator, AdLevelDataResponse uses ApiManager, a list response uses WrappedAddress and PFLog, TripSearchResponse uses AltazoBaseObject, and InternetRoute uses PFLogListener for its thread name and PFLogListener and FieldDetails for its log messages. Each caller picks whichever G is at hand.

I could standardise on one of the existing G methods, for example FieldDetails.G. That still leaves responses and networking code pointing at an API class for no real reason. Instead I'll route every call through a single AltazoTypeToken.unscramble in com.altazo.sdk.data, the package the responses already use for types like GameDataListType. Then I'll drop the imports that become unused. The key risk is output: unscramble has to return exactly what each old G returned for the same argument, and I still need to confirm that the old helpers were equivalent to one another. A test should check that MissionFormatResponse.toString gives the same string as before for a populated instance and for one with null fields. It should also check the same for the other responses and for the InternetRoute log text.